The filter strip's menu class still calls the old upgrade helper and the host's old selectFilter callback. The screens now implement FilterHost, whose only callback is onFilterChanged, and the upgrade click lives elsewhere. The menu needs to follow suit so the project builds, selection still reaches the screen, and "more" still opens the store page.

FilterMenu's click handler treats the "more" item specially: it calls ProUpgrade.proClick with the view's context and leaves the highlight alone. Every other item clears the old highlight first. If the tapped view is already selected, the handler sends the host a new NoneFilter and forgets the selection. Otherwise it sends the item, remembers the view and paints it 0xFFD9EB10. Both sends go through host.selectFilter. The FilterHost interface now declares only onFilterChanged(FilterItem), and VideoActivity implements that. The store link comes from ProVersion.proClick, so the old import and calls no longer match.

I only rename the targets: the import and call move to ProVersion.proClick, and both host calls become onFilterChanged. The selection and deselection logic stays exactly as it is. Other hosts besides VideoActivity, and any leftover references to ProUpgrade, still need a check. A test should confirm that tapping an item passes it to onFilterChanged, tapping it again passes a NoneFilter, and "more" never reaches the host.